Lazy holders are typed inconsistently across the codebase, under several different names from different packages. In this handler, AnalyticsTracker.firebaseAnalytics is held as a LazyValue. Every such holder should use the one standard Kotlin Lazy type, so the code agrees on a single lazy abstraction.

Right now StreamLinkHandler imports lang.LazyValue and reads AnalyticsTracker.firebaseAnalytics into a local of that type. Reading it creates the analytics instance on first use, and the event then records the delegate channel's name and source. Other classes hold the same kind of value under different names: support.LazyValue in SearchListFragment and ComplexActivity, ProgressState from core in the IPTV fragments and adapter, and ProgressState from d9 in WorkDispatcher. All of them wrap the same lazy behaviour, so the separate names only add confusion.

I am moving everything to kotlin.Lazy instead of picking one of the local names, because Lazy is already the standard type and needs no wrapper. In this file that means a new import and a new type on the local variable, and nothing else. The field's declared type in AnalyticsTracker probably has to change too, and that still needs checking. A test should confirm the analytics instance is still created on first read and that the channel event still fires.